Every Robolectric test that opens a sample book repeats the same setup in its own copy. Each one grants the same list of permissions, starts the maths launcher, taps a cover by its tag, and polls until the reader's start intent appears. The copies have already drifted apart: they use different retry counts and sleep intervals. I want a single shared way to launch the app and open a given sample book, so the tests stay consistent and are easy to fix in one place.

In PictureScrollTest's openBook3, the setup grants READ/WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, INTERNET, RECORD_AUDIO and CAMERA, and then builds MainActivity. It idles the main looper, clicks the view tagged "3", and polls getNextStartedActivity. The polling runs up to 250 times, sleeping 20 ms and idling 100 each time, because the book is copied out of the assets on its own thread. VideoAndLinkTest, MediaAndActionObjectsTest, IntroductionTest, PanoramaAndSearchTest and ShapesAndTextTest hold near-identical copies. Some of them use 200 tries with 50 ms sleeps instead. This drift is exactly what I want gone.

I am splitting the shared code into two helpers in SampleBooks. startTheMathsApp grants the permissions and returns the idled MainActivity. tapCover(maths, tag) clicks the cover and returns the intent, or null if it never arrives. I keep two helpers rather than one "open book" call because ShapesAndTextTest starts the app once in @Before and taps the cover later, inside open(page). Tests still build Main themselves, since some keep the controller and others call get() or jumpPage. After the change, PictureScrollTest no longer uses the Manifest import. The wait budget also has to settle on one value. I'll keep it generous, probably around the 250×20 ms plus idle form, so the slower copy-out still finishes. Callers that assert on a null intent, like ShapesAndTextTest's "the book is copied" check, keep working because tapCover returns null rather than throwing.